The all-trails screen still uses the old trail model: it asks for the trail list and the current trail the old way, and its unlock dialog gets the trail's ad-count value. The customize screen passes the trail's id for the same dialog, so one trail can unlock differently depending on where it is opened. Bring this screen in line with the reworked model, with the same unlock behaviour on both screens.

Right now AllSnakeTrailsActivity passes trail.requiredAdsToUnlock to SnakeUnlocker.showUnlockDialog. It fills the adapter from TrailItem.all and finds the scroll position by comparing ids against TrailItem.current(). The sibling screens are moving to the same model shape. Skins and the customize screen now pass rank to the unlock dialog. Heads pass SnakeHeadStorage.getIndex(head.key). SnakeControls getters become properties. So the trail screen should pass trail.rank, read TrailItem.allItems, and read TrailItem.current as a property. I could keep a thin wrapper around the old names, but that would leave two value sources for the unlock dialog. Avoiding that is the point, so I am renaming at the call sites.

The scroll logic stays as it is. The index is computed against the same list given to setItems, and only an index above 0 scrolls, so a missing current trail (-1) still does nothing. The lazy controller self-reference in onMainSelected is unaffected. A test should check that opening the same trail from this screen and from CustomizeSnakeActivity sends the same value to the unlock dialog. It should also check that the list scrolls to the current trail when that trail is not first.